The store example gives only the order pricing engine a closeness qualifier evaluator. The shipping and tax engines get none, so closeness questions and quick promotion re-evaluation ("quickPromoEvaluation") are never exercised for them. Each engine should be set up the way a real deployment would be, with an evaluator of its own kind. The catalog navigation part of the example also stops short. It should show that navigating to the catalog root ("cat:root") resolves a refine config that comes from the owning catalog. Today the catalog has no refine config to find.

Right now the pricing setup builds one OrderClosenessQualifierEvaluator before the engine loop, gives it the qualifier service and the pricing model properties, and attaches it only to orderEngine after the loop. The loop walks a table of engine, price info class, discount calculator type and calculator, and sets the common wiring. The shipping and tax engines never get a closeness evaluator. Anything they do that asks about closeness, or that depends on the evaluator being present, probably either skips that work or falls back to some default. Either way the example does not reflect a properly configured store.

Evaluator setup is the same for every engine: a qualifier service, pricing model properties, and a call to setClosenessQualifierEvaluator. So I want it inside the loop, not copied three times after it. I'll add a fifth column to the engines table holding a fresh evaluator of the matching kind: OrderClosenessQualifierEvaluator, ShippingClosenessQualifierEvaluator and TaxClosenessQualifierEvaluator. In the loop I'll cast it to the ClosenessQualifierEvaluator base type and wire it. I could reuse one order evaluator for all three engines, but each pricing domain qualifies against a different price info, so one shared order-typed instance would be wrong for shipping and tax.

The wiring has to sit before the config[3] null check. The shipping row has no discount calculator, and if the evaluator setup were inside that branch, shipping would be skipped again. The old standalone evaluator and the post-loop orderEngine call both go away so the order engine isn't configured twice. The pre-calculator assignments after the loop stay as they are. The class needs imports for the base type and the two new evaluator classes.

This lines up with the change to vetoPromotionsForEvaluation in PricingEngineService. That method now sets each candidate promotion on the pricing context while asking didPromotionQualify, then restores the previous model in a finally block. Quick evaluation is now meaningful per engine. The tests next to it check that quick evaluation gives the same amount as a full pass: 142.06 for a three-promotion order and 7.24 for tax at a 0.0725 rate. Those run against a fixture, but the example should wire engines the same consistent way so it demonstrates the same behaviour. I still need to check that the fixture also gives the tax engine its own evaluator.

On the catalog side, catA has no refineConfig. I'll create an item "rcCatA" of type "refineConfig" and set it on catA. The CommerceFacetManager probably needs to know the property names for refinement configuration to read it, so I'll give it a CustomRefinementConfigurationPropertyManager. I still need to confirm that the repository definition loaded from customcatalog.properties declares a refineConfig item type and property, or the createItem call will fail.

I'll then build a second QueryRequest with facet trail "cat:root", run it through processSearchRequest, and print its refine config next to catA. That makes it visible whether root navigation picks up the catalog's config. It's a demonstration, not an assertion. If a test comes out of it, it should pin that home.getRefineConfig() is the refine config item set on catA. On the pricing side, any test should pin that each engine's getClosenessQualifierEvaluator is non-null and of the matching type, with the shipping engine included despite its null calculator.